In the cart's all-store promo list, recycled rows can show the wrong product image. This happens when a promo has no image URL, or when its JSON image data fails to parse. In those cases the row keeps whatever image and mark the previous item loaded, or an old request lands late. Such rows should show the default placeholder with no leftover mark, so users don't see a picture that belongs to another product.

Today `convert` in `CartAllStoreAdapter` only touches the image views when it has something to load. If `imgUrl` contains "imgUrl", it parses an `ImgBean` and calls `ImageLoader.loadBlurredBackground` on L4 and N3. If the bean comes back null, nothing happens. A plain path goes through Glide into the L4 `RoundImageView`, and an empty URL also does nothing. Because rows are recycled, those no-op paths leave the earlier item's bitmap and mark in place. A pending Glide request for the old item can also finish afterwards and overwrite the row. The cause is a missing reset on the paths where nothing is loaded.

The sibling adapters clear both views before branching and then set the V0 placeholder. Here I'd rather track whether a load was actually started. When none was, I cancel any Glide work on L4 and N3 and set V0 on L4. I don't clear before a successful load because `Glide.into` already replaces the previous request on that target, though that probably needs a look for whatever `loadBlurredBackground` does with N3. The mark view only gets cleared, not given a placeholder. The comment about the null-parse case needs updating to match. A test should bind a row with an image, then rebind it with an empty URL and with unparseable JSON, and check that L4 shows V0 and no stale mark remains.